ProtoWrapper4 and its sibling message classes still sit on our own `BaseMessage` base and `MessageOrBuilder` interface rather than the standard protobuf-lite runtime. Because of that they cannot be handed to library code that expects real lite messages. Runtime calls that the lite machinery makes, such as the initialization check, are not answered properly.

I want these classes to be genuine `GeneratedMessageLite` messages. They should build, parse, serialize and report themselves as initialized the way any lite message does, while keeping their existing field layout and message info unchanged.

Today ProtoWrapper4 extends `BaseMessage` and implements `MessageOrBuilder`. Its `dynamicMethod` switches on the ordinal of `MethodToInvoke`: ordinal 3 makes a new instance, 4 makes a `ProtoBuilder`, 2 returns message info through `BaseMessage.newMessageInfo`, 5 returns `DEFAULT_INSTANCE`, and 6 returns `BaseMessage.getParserForClass`. Anything else, including ordinal 0, falls to the default branch and returns null. The static block registers the default instance through `BaseMessage`.

Once the class extends `GeneratedMessageLite`, the runtime probably asks ordinal 0 for the memoized initialization state and expects a byte. A null there would likely fail when it is unboxed. So I answer ordinal 0 before the switch with a byte value of 1, meaning the message always counts as initialized. I should still check that none of its fields need a required-field check.

I make the class extend `GeneratedMessageLite<ProtoWrapper4, MessageBuilder<ProtoWrapper4>>` and implement `MessageLiteOrBuilder`. The builder case switches to `MessageBuilder`. Message info and default-instance registration go through the `GeneratedMessageLite` statics. The info string and field names `"b"`, `"c"` stay exactly as they are.

For the parser, I construct a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE` instead of relying on a class-based lookup. This keeps the class free of any leftover dependency on `BaseMessage`. It does create a new parser on each call, and I could cache it later if that matters.

I could keep `BaseMessage` as a thin shim over `GeneratedMessageLite`, but converting each class directly keeps them honest lite messages. The same conversion applies to ProtoTextHolder, ProtoSingleValue, ProtoBoundsHolder, ProtoTextToggle and the other message classes, and `MessageBuilder` must exist as a lite builder taking a default instance. The static block still assigns `DEFAULT_INSTANCE` before registering it, so ordering is preserved.

Tests should pin down several things:
- a serialize and parse round trip keeps `b` and `c`;
- the parser yields ProtoWrapper4 instances;
- `isInitialized` reports true;
- `newBuilder` works;
- the registered default instance is the static one.